This shared click listener and its sibling listeners call null-check helpers from a package whose one-letter method names make it unclear what each check does. They also read static fields of AudioVaultListActivity and VaultActivity under names that are being changed across the project, so this file will stop compiling once those names change. The favourite option in the album overflow menu should use the same family of shared handlers as the other menu options. The goal is a listener that reads clearly, builds against the renamed fields, and still shows and dismisses its menus and dialogs as it does today.

Right now the listener picks its behaviour from `action`. Case 0 casts the target to PhotosByAlbumActivity and builds a borderless dialog anchored top-right with gravity 53. Case 1 calls `onBackPressed()` on AudioVaultListActivity. Case 2 dismisses `VaultActivity.alertDialog`. Every case guards its target with `Intrinsics.h(x, "this$0")`, and the window and alert dialog are guarded with `Intrinsics.e(...)`. From how they are used, `h` looks like a parameter null check and `e` like a plain non-null assertion, but the names don't say so. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull` for exactly these two jobs. I'll switch the import and the calls so the intent is readable. Both should still throw on null, so behaviour shouldn't change. I'll also update HideClickListener, DialogClickListener and MultiActionClickListener2 the same way, along with their `z(...)` calls, which become `throwUninitializedPropertyAccessException`.

The static reads are the part that will break the build. Case 1 reads `AudioVaultListActivity.requestCode` into a local named `defaultValue`, and case 2 reads `VaultActivity.mediaType` into `sampleText`. Those fields are being renamed to `defaultValue` and `sampleText`, and HideClickListener will write `VaultActivity.sampleText = "audio"` before it starts AddMediaToVault. So this file has to read the new names. The locals are never used, so I could just drop the reads. I'm keeping them, probably because touching the static field forces the owning class to load before the null check and call, and I don't want to change that ordering in a rename.

In case 0 the favourite menu entry is wired to `MenuFavouriteListener(dialog, 0)`. The copy, move and dismiss entries already use handlers from `app.ui.handlers`, so I'll point favourite at `PlaybackClickListener(dialog, 0)` from that package and add the import. Before relying on it, I still need to confirm that this handler's action 0 does what the favourite entry expects with a dialog target, for example dismissing it. The other menu wiring and the gravity stay as they are.

Tests should pin down the following. Case 1 still calls `onBackPressed()`. Case 2 dismisses a present alert dialog and throws a NullPointerException when `alertDialog` is null. Case 0 sets gravity 53 and attaches a listener to each of the four menu views. A build check should confirm that no reference to the old helper package or to the old field names remains in any of the listener files.